OrdersReadyFragment still imports and checks the error type from the data package, but the app's error type now lives in core. A 461 response has to keep reloading the pickup details and closing the collect-cash flow under the new error model.

Right now OrdersReadyFragment imports AppError from app.data.error. When a collect-cash error arrives, it checks for AppError.ApiError with code 461. If that matches, it reloads the pickup details and dismisses the dialog. Resource.error, BaseFragment.showError and ErrorHandler now all speak app.core.error.AppError. In that sealed type, a non-2xx response is HttpError(code, message), which mapHttpError builds from the response's status code. So the fragment has to move to the core import and test for HttpError instead of ApiError. If it doesn't, the 461 branch never fires, or the file doesn't compile.

I shouldn't be misled by the name ApiException in app.data.error.api. It is an ExceptionError for Google Play services failures and carries no HTTP code, so matching on it would be wrong. The rest of the 461 branch stays as it is. Other screens that test error subtypes probably need the same switch, and that still needs a look. A test should feed an HttpError with code 461 and check that loadPickupDetails is called. It should also feed a different HttpError code, or a non-HTTP error, and check that it isn't.